In the point record list, when a search or refresh starts while an earlier page request is still in flight, the late response can wrongly replace or append the list. Each response should be handled according to the page it actually requested. A fresh first page should also re-enable loading more items after an earlier "no more data" state.

Right now getPointLogByPaged sends a request built from the field pageIndex. The onSuccess callback then reads pageIndex again to decide whether to clear pointRecordBeans. If a search resets pageIndex to 1 before an older request for page 2 comes back, that stale response clears the list as if it were page 1. The opposite mix-up can happen too. The existing comment even says this. I'll capture the page in a final local when the request is built, use it for the "Page" parameter, and test that local in the callback. That is simpler than guarding with a request token or cancelling calls.

There is a second gap. When page 1 replaces the list, the refresh layout may still be in the no-more-data state from the last search's final page, with load-more disabled. So on page 1 I reset setNoMoreData(false) and setEnableLoadMore(true). I still need to check whether other code paths toggle those flags. A test should start a page-2 request, reset to page 1, and deliver the page-2 response. It should confirm that the response appends rather than clears, and that a page-1 response restores load-more.